The group video call screen no longer builds against the reworked shared call-UI code. The member-sorting helper has moved to a different package. The base video view exposes its context under a new name. The in-call and answer controllers have renamed their member-update methods and their controls constructor argument. The group audio screen has already been moved over, so the video screen is now the one that breaks the build. It needs to compile again and keep its current behaviour: sorted member refreshes, speaker tips, host name lookup and ringing.

GroupVideoChatUI extends VideoCallView and manages a group video call. It keeps a `members` list, initialised straight from `toUids`. It re-sorts that list with `sortAll(MucSdk.uid())` whenever a member accepts, rejects or is replaced, then tells `inchatCtrl` to redraw through `refreshMembers(oldCount, members)`. It also pushes the list to `answerCtrl` through `setMembers`. Everywhere it needs an Android context, whether for `Organization.getInstance`, the observers, string lookups, the sound player or casting to `AVBaseActivity`, it reads the inherited `mContext`.

The shared call-UI layer that this class sits on has been reshaped. `sortAll` now lives in `app.profile.callmap.full`, and the group audio screen already calls it there as an extension. The base view exposes `context` where it used to expose `mContext`. The controllers take a `controls: CallControls?` argument where they used to take `handler`, as the new audio controllers' constructors show. So nothing in this class is wrong in behaviour. It simply refers to names that are gone and no longer compiles.

I'll follow the group audio screen and change only what the API shift forces. I'll import `sortAll` from its new package. I'll swap every `mContext` for `context`, and rename the controller calls to `setMembersAndRefresh` and `updateMembers`. In `showVideoRinging` I'll pass the answer controller `controls = this`. For `GroupVideoInchatCtrl` I'll pass arguments by position, which avoids depending on the renamed parameter names. That is worth double-checking against its constructor order: members, roomId, sid, listener, controls.

The member type needs care. The audio screen now holds its members as a `MutableList` built with `toMutableList()` and assigns the result of `sortAll` back to it. That suggests the relocated `sortAll` probably returns a mutable list and the controllers probably expect one. I'll make `members` a `MutableList<RoomDetailResult.RoomMember>?` built from `toUids?.toMutableList()`. Copying also means later re-sorts never touch the caller's list. `setMembers` still accepts a plain `List` from outside and assigns the sorted result, so `sortAll` must accept a read-only list. I need to confirm its receiver type.

Null handling stays as it is. If `toUids` is null, `members` stays null, every `?.sortAll` short-circuits, and the controllers get null as before. The `oldState != 3` and `oldState != 2` guards still skip redundant re-sorts. `context!!` remains in the host-name fallback and in the ringing path, so a detached view would still throw there, exactly as `mContext!!` did. I'm not widening scope by changing that. I also need to check that `fetchUserName` and the speaker update still resolve `AVChatUtils.instance` the same way, because the new audio controllers call `AVChatUtils` directly.

A test should pin down a few things. After accept, reject and `setMembers`, the list handed to the in-call controller is sorted with the local user ordered as `sortAll` dictates. The old count passed along is the size before the update. A repeated reject or accept does not trigger a second refresh. The caller's original `toUids` list is left untouched. The speaker line starts with the `ac_chat_speaker_tips` text and joins names with "、". The host title falls back to the user id when the organisation lookup fails.